MelroLia and the classes around it import and call helpers by short, unclear names such as d.g.a.m_2 and k.o.c.h_2, so nobody can tell what the annotation or the null and equality checks are. The code should refer to the real Moshi and Kotlin runtime names, with behaviour unchanged, so the model and its JSON adapter can be read and maintained.

MelroLia is marked with m_2(generateAdapter = true). Its constructor calls h_2.e on ticker, and equals compares ticker with h_2.a and the int and long fields with ==. From how the sibling MelroLiaJsonAdapter uses the same package (reader, options, unexpectedNull), m_2 is almost certainly Moshi's JsonClass. h_2.e and h_2.a are probably Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch the imports and call sites to those names. The alternative is a local helper class that wraps the checks, but that would add a layer the runtime already covers.

The rename has to happen everywhere together. The adapter, History and the billing listener use the same short names, so each needs its imports updated, or some files would import the old names and others the new. Behaviour must stay the same: a null ticker still fails in the constructor, visits and lastVisitTimestamp still accept negative values, and equals still compares all three fields. A test should round-trip MelroLia through MelroLiaJsonAdapter and confirm that a null ticker, in the constructor or in the JSON, still throws.